When the player leaves the IGS lobby while the server is sending nothing, disconnecting can hang the lobby's onDestroy. Disconnecting should return at once and actually hang up the connection to the server, whatever the server is doing, so the app never freezes on exit.

The reading thread of GatewayConnection sits in a blocking read while the server is silent. I suspect disconnect currently waits on that thread, either by sharing a lock with it or by trying to finish reading or writing before it closes. That wait is what the lobby's onDestroy runs into. Interrupting the thread would not help, because a blocking socket read in Java ignores interrupts. The direct fix is for disconnect to close the socket itself, without taking anything the reader holds. The blocked read then fails at once and the reading thread ends. The reader probably needs to treat that failure as a normal shutdown and not report it as an error. Disconnecting twice, or before the connection is made, should still do nothing harmful.

The test should use a real loopback ServerSocket that never writes. It waits until isConnected is true, pauses so the reader is blocked, then calls disconnect on its own thread. It asserts that thread finishes within the join timeout, and that the server side reads end-of-stream, which proves the socket really closed.